The HTTP body-sending class calls its null checks and string comparison through short helper names such as `c.f.b.l.b` and `c.f.b.l.a`. Nobody reading the code can tell what those calls do without looking them up. The project is moving to the standard Kotlin runtime intrinsics, so this class should use the same readable, standard null-check and equality calls. Behaviour must stay exactly the same.

Today `BodyHttp` checks for null in three places. The first is at the start of `openOutputStream` on the connection receiver. The second is at the start of `sendBody`. The third is in the constructor, on `args`. Each uses `c.f.b.l.b(value, name)`. `sendBody` also skips the body for GET by comparing `getArgs().getMethod()` with "GET" via `c.f.b.l.a`. It is unclear what these short names stand for. Other classes that change with this one pair `l.b` with `Intrinsics.checkParameterIsNotNull` and the two-object `l.a` with `Intrinsics.areEqual`, so I map them the same way here. `areEqual` is null-safe, so a null method still fails the comparison instead of throwing.

I use fully qualified `kotlin.jvm.internal.Intrinsics` calls in place. That avoids rewriting the imports in this file, and they still need a look to confirm no `c.f.b` import is left unused. Message strings such as "receiver$0" and "args" stay as they are, so any exception text stays the same. A test should check three things: a GET request writes no body, a non-GET request does write one, and passing null for the connection or args still fails fast.